When deleting an immunotherapy record, the row disappears from the list immediately. If the server then rejects the delete, the user gets no error message and the list keeps showing the record as gone when it still exists. The user should see the error, and the list should go back to the real server state.

Right now the delete handler queues the DeleteCaseRecord request and at once removes the row from dataList, shifting adapter notifications by position + 1. The "DeleteCaseRecord" reply branch only does something on success: it posts UpDateEMR(2) and the refreshTherapeuticSchedule event. A failed reply falls through silently. The local list stays wrong and the user is never told. The existing comments already say the success events do not refresh this list.

I'll add an else branch that shows the server error through Utils.getErrorMsg(json) and then calls mRecyclerview.refresh() to reload. I prefer a reload over putting the removed item back in place. The index bookkeeping with the offset is fragile, and other rows may have shifted by then. I'll also update the comment next to the local removal. MSIListActivity has the same flow and gets the same fix. A test should check that a rejected delete shows the error and reloads the list, and that a successful delete does not reload.